On the web tab's home, removing the last favorite with its close button makes the whole home vanish behind the empty-list state: the search box and site tiles disappear. The home's header should stay visible with no favorites, because users still need it to search and open sites.

In BaseListHelper, when dataList is empty and a statefulLayout exists, the code calls showEmpty whenever the list interface has the empty view enabled. The web home's search box and site grid are probably a header of the favorites list, so the empty state covers them too. The fix is to show the empty state only when the adapter has no header (headerCount() of zero), and otherwise call showContent. Turning off isEmptyViewEnabled for this one screen would also work, but the same trouble would hit any other list with a header, so the rule belongs in the shared helper. Lists without headers keep the empty view they have today.

The existing test, FragmentWebHomeTest, already removes a favorite through iv_close and waits until the card is gone. I add checks that layout_search and grid_layout are still shown afterward, and I update the class comment to say the home keeps its header.